The detail-page jumps in `MultiDetailActivity2` (the "photo wall edit" route and the generic route branch) still go through `TopJumpUtil.jumpDetail`. Other navigation in the app uses `WidgetRouter`, which this file already imports. As a result, two routing helpers coexist, and it is unclear which one the detail pages should trust.

These jumps should go through `WidgetRouter` like the rest. Each value they carry must still reach the detail screen unchanged: source type, VIP and live types, widget details, IDs, process config, page alias, log, recommendation label, IP resource and list lock. Behaviour must stay exactly the same, so there is one routing path to maintain.

Both branches of the click handler do the same thing right now. They launch `WidgetMiddleActivity` and then call `TopJumpUtil.jumpDetail`. The first branch uses the fixed path "/widget/detail/photo_wall_EDIT". The second uses the computed `route` and passes more values: widget id, sid, the click log, the main process item, the recommend log, and a page label that is set only when `isRec == 0`. `WidgetRouter` is already imported lower in the file. Once `TopJumpUtil` is no longer referenced, I switch the top import to `WidgetRouter` and drop the duplicate, so the file imports it only once.

The real work is mapping the arguments. `WidgetRouter.jumpDetail` names its parameters differently, and several of the names do not match what the values mean. `vipType` goes into `scale`, `liveType` into `templateIndex`, and the widget detail item into `bean`. The forced flags move from `isFromNew`/`forceVip` to `fromApp`/`onlyBack`. `process` goes to `baseConfig`, `item` to `config`, the page alias to `src`, and the IP resource to `resource`. Why the router uses names like `scale` and `onlyBack` is unclear. I am relying on the router's signature to route each value to the same extra the old helper filled, and I should read its body to confirm that before trusting the names.

One trap needs care. The old helper had a `wid` parameter that held the "组件上新角标推荐页" label. In the router, `wid` is the widget id. So `bean.widgetId` goes to `wid` and `bean.widgetSid` to `sid`, and the label moves to `view`. If I move parameters by name without reading them, the label could end up in `wid` and replace the real id. `clickLog` moves from `widgetStid` to `srcId`. `type`, `stId`, `log` and `listLock` keep their names.

I am not building an adapter that keeps `TopJumpUtil`'s parameter names and forwards to the router. That would keep the second helper alive, which defeats the point of having one routing path. Using named arguments at the call site keeps the mapping readable and catches any typo at compile time.

The first branch never passed widget id, sid, click log, main config, recommend log or label, and it still does not. The router has to treat those as optional with the same defaults the old helper used, and I need to check that. The `isRec` condition stays as it is, so the label is still null when `isRec` is not 0. Other callers of `TopJumpUtil.jumpDetail` probably exist elsewhere and need the same migration. Whether `TopJumpUtil` can be deleted depends on that.

A test or manual check should open both branches and confirm the detail screen receives the same extras as before. Specifically: the path, type, VIP and live values, the widget bean, `stId`, the forced flags set to true, the process config, the "PAGE_GIVE_NEW" source and the IP resource. For the second branch it should also confirm the widget id, sid, click log, main config, recommend log and the label. It should check that the label is present only when `isRec == 0` and never lands in the widget id slot.